PerfectInformationDialog comes up without its cancel button unless the caller explicitly asks for it, and if a caller sets cancel visibility before the dialog is shown, that choice is lost. The dialog view can also stay hidden when the dialog is shown again. The cancel button should be visible by default, any earlier setting should take effect, and the dialog should always appear on start.

Right now mShowCancel starts out false. onCreate pushes the saved content text and confirm text back onto the views, but it never applies the cancel flag. So a showCancelButton call made before the views exist only records the value, and the button stays in whatever state the layout gives it. I'll default the field to true and call showCancelButton(mShowCancel) in onCreate next to the other setters, before changeAlertType runs. That way the view and the field agree. I'm assuming showCancelButton copes with being called once the views are inflated, but that still needs a check. I leave the doubled setConfirmText call as it is.

In onStart I also set mDialogView to VISIBLE before starting mModalInAnim. The dismiss path probably hides the view, and a reshown dialog would then run its in-animation on an invisible view. Tests should check that the cancel button is visible by default, that an earlier showCancelButton(false) is respected, and that the view is visible after dismissing and showing again.